The view and fragment extension helpers have verbose, inconsistent names. Examples are setDrawableStart, showDialogFragment, showBottomSheet and isNeedRemoveFragmentComponent. Call sites read unevenly as a result. The helpers should be renamed to shorter, uniform names across the codebase, with every caller, including the SBP QR operation info view holder, updated so the build keeps compiling and behaviour stays the same.

Right now OperationInfoViewHolder's showStatus sets the status text from a string resource. It then calls the TextView extension setDrawableStart with the drawable resource to put an icon at the start of the text. The extension helpers in app.chat.bank.tools.extensions are being renamed: setDrawableStart becomes drawableStart, setDrawableEnd becomes drawableEnd, the dialog and bottom-sheet show helpers collapse into show, and isNeedRemoveFragmentComponent becomes isNeedRemoveComponent. Because the old names go away, every importer has to switch or it stops compiling. Here that means only the import and the single call in showStatus. The argument stays the same drawable resource.

I'm renaming outright rather than keeping deprecated aliases so the helper surface stays small. Other callers rely on the helper accepting 0 to clear the icon, as in DigitalSignDialogFragment and the expiry adapter. The renamed function probably keeps that, but it still needs a check. Merging the show helpers under one name also needs a check that overload resolution still picks the right receiver. A compile of all modules is the main test. After that, a quick check that status icons still render in the operation info list.